The calendar click listeners and background tasks pass around an int called "matchIndex" or "matchId" that means something different in each class. In the training confirm listener it is really a level used to index the experience table. The misleading names make the reward math hard to read and easy to misuse. Each field and constructor parameter should say what it actually holds, with no change in behaviour.

TrainingConfirmListener stores its second int as matchIndex. The constructor takes opaque names, i and j. onClick computes the reward as LevelTables.EXPERIENCE[matchIndex] minus EXPERIENCE[matchIndex - 1], and the Javadoc explains the same step. That value is a position in the experience table, which makes it a level, not a match. The sibling classes have the same confusion: TournamentEnrollListener and MatchStarter carry a tournament id under matchIndex/matchId, and MatchEndTask uses matchId as a category and save slot. I'm renaming each value to its real role: level here, tournamentId and slot in the others. Wrapping them in new types would be heavier than this needs. I'll also give the constructor parameters real names and assign through this.viewId and this.level, and update the Javadoc so it speaks of EXPERIENCE[level - 1] and EXPERIENCE[level].

Nothing about behaviour should change. The precondition in the Javadoc stays: level must be at least 1, or the lookup at level - 1 goes out of bounds. The morale handling is left alone. Callers construct the listener positionally, so they probably need no edits, though the call sites are worth a look. A test should check that a given level still yields the same reward, for example 150 from costs 100 and 250, split into 10, 15 or 30.